The cast line on a movie item card in the people list reads wrongly. All the roles pile up at the front, and all the names are run together at the end. So for a director followed by an actor you see "演员 AS 导演 AS names…". Each member should show as its own "role AS name" group, in list order, with the groups separated by spaces.

In the member loop, each pass appends the member's Chinese and English names to the end of memberString. Then it prepends the role r with " AS " to the front of the whole string. So the roles end up in reverse order at the front, and the names end up in order at the back, with no link between a role and its name. The fix is to build each member as one unit: role, " AS ", then getCname() plus getEname(). That unit is appended, with a single space before it only when memberString is already non-empty. This keeps the string in list order without a separate builder or later reordering.

I keep the existing behaviour where r carries over from the previous member when the type is not 0, 1 or 2. That means a first member with an unknown type gets an empty role and produces " AS name". I also update the comment describing the resulting format. A test should check that type 0 then type 2 gives "导演 AS A… 演员 AS B…", that a single member gets no leading space, and that an unknown type reuses the previous role.